Fetching a page from a full URL currently loses information. Only the host, path and query are kept, so a link on a non-default port or over https gets requested as plain http on the default port. The query is rebuilt badly as well. A parameter without "=" makes the fetch fail outright, and a value that is already percent-encoded gets encoded a second time. A value that itself contains "=" is probably cut short too. Pages should be fetched at exactly the scheme, host, port, path and query their link names, with the query sent as given. The Referer should also match the scheme.

Today the URL-taking fetch parses the query by splitting on "&" and then splitting each piece on "=". It builds a BasicNameValuePair from kv[0] and kv[1]. A bare name like "flag" has no kv[1], so it throws ArrayIndexOutOfBoundsException. A value containing "=" is probably truncated, because the split yields more than two parts and only the second is kept. The value is also taken raw, and later URLEncodedUtils.format encodes it again, so "%20" becomes "%2520". After that, the code calls getHtmlByGet with just uri.getHost(), uri.getPath() and the parsed params. That method hardcodes "http" and port -1 in URIUtils.createURI, and hardcodes "http://" in the Referer.

For the query I'll hand each "&" piece to URLEncodedUtils.parse with the client's charset. It probably splits at the first "=" only, gives a bare name a null value, and decodes the value. Decoding here is what makes the later format call encode exactly once. I could use a limited split plus manual URL decoding, but the library already does this consistently with format, so I won't. For the target I'll pass uri.getProtocol() and uri.getPort() through. getPort() returns -1 when the URL names no port, which createURI already treats as the scheme default, so a URL without a port behaves as it does now. The fragment is still dropped.

Widening getHtmlByGet to take a scheme and a port means every caller has to change. The 51voa helper passes "http" and -1 so it keeps its current target. Other callers elsewhere in the project still need a look. The Referer becomes scheme + "://" + host, so an https page sends an https Referer. It still omits the port.

A test should run a local server on a free port and fetch a URL naming that port. An echo path that returns the raw query would show that a pre-encoded value comes back encoded once, a value with "=" survives whole, and a bare name goes through without failing. A link joined to an https page should keep https as its scheme.